The room management screen has two ways out, "Exit room" and "Join another room", and today no test checks either of them. If leaving stopped clearing the saved room data, never reached the server, or sent the user to the wrong place, nothing would catch it. We want coverage that proves both paths. Exit room should remove the member on the server, clear the stored room code and join data, close the screen and return home. Join another room should leave and then open the group screen in its join mode. A regression here traps users in stale rooms.

The test class already drives the room screens through a fake server and a real `DrawingRepository`, with helpers such as `room`, `manage`, `leave`, `opened` and `until`. There is already a test for a leave that fails and stays on the screen. The success paths of the two leave buttons, `tvExitRoom` and `layoutJoinAnotherRoom`, probably have no direct test, so I want one test that walks through both.

For the exit path I seed the repository with a `RoomEntity` carrying the room code and a `DrawJoinResponse` for the same code, because the exit flow should clear both. After `leave(manage(), R.id.tvExitRoom)` I check that `MainActivity` was started and that the stored room code is now the empty string. The join data is probably cleared on a background path, so I wait for it with `until` and don't assert right away. The cast on `getDataJoin()` keeps the null comparison typed. I also check that the server's member map for that code holds only `dev-ann`, which proves the leave went through, and that the last screen is finishing.

To run the second path in the same test I need a clean slate. Earlier screens are still alive, and the Robolectric started-activity queue still holds the `MainActivity` intent. So I add a small `closeScreens` helper. It pauses, stops and destroys every controller in `screens` that isn't destroyed yet, then drains `nextStartedActivity` until it returns null. That way the next `opened` call sees only the new launch. Splitting this into two tests would also work, but the drain helper is worth having, and it keeps the shared room setup together.

For join another room I create a fresh room and save its code, then press `layoutJoinAnotherRoom`. I assert that `GroupActivity` opens with `EXTRA_MODEL` set to "Join_room_shown", which is what tells it to show the join UI rather than the default view. The two new imports, `DrawJoinResponse` and `MainActivity`, are the only other changes.